MTP state updates skip the routing they are supposed to get. Every pair goes straight into the MTP state flow, including pairs whose second value is 2, which should reach only the progress flow. I want each update routed as the intended rules describe, so MTP state observers stop seeing progress-only updates.

Right now the member override `updateMtpState` launches on `dispatcher` and emits the pair straight into `mtpStateFlow`. The file also has a suspend extension function with the same name and parameter. Its comment says a pair whose second value is 2 goes only to `progressFlow`, while every other pair updates `mtpStateFlow` first. Because Kotlin always picks a member over an extension with the same signature, a call like `handler.updateMtpState(pair)` reaches the member, and the routing logic in the extension is never run.

I could copy the extension's body into the override, but that leaves two functions with clashing names and duplicated logic. Instead I'll rename the extension to `emitMtpState` and have the override call it inside the existing `launch(dispatcher)` block. The name clash goes away, and the routing lives in one place. I still need to search the project for anything that tried to call the extension by its old name, because those calls would have resolved to the member anyway. A test should check two things. A pair whose second value is 2 must not appear on `mtpStateFlow` but must reach `progressFlow`. Any other pair must appear on `mtpStateFlow`.